The filter row on the championship matches screen needs a more flexible arrangement. Today the filters container is a plain frame, so the time and video filter chips and the reset-filters button can only be stacked, not positioned relative to each other. The wanted outcome is a layout where these controls sit in a proper relative arrangement. The screen must keep inflating and binding without crashes.

The binding class for the champ matches fragment types `filtersContainer` as a `FrameLayout`. It declares it that way as a field and as a constructor parameter, and casts it that way in `bind`, where it looks up `R.id.filters_container` through `g3_2.a(id, rootView)`. The layout XML is changing the root of that filter area to a `ConstraintLayout`, so the chips and reset button can be constrained to one another. Once that happens, the cast in `bind` would throw a ClassCastException at runtime. The binding therefore has to follow the XML: the field, the constructor parameter and the cast all become `ConstraintLayout`, and `androidx.constraintlayout.widget.ConstraintLayout` gets imported.

`FrameLayout` stays imported because `toolbarContainer` still uses it. I could type the field as a generic `ViewGroup` to hide this, but that would break the convention of the other generated-style fields, and callers would lose the concrete type. I still need to check that the constraintlayout dependency is on the module's classpath. I also need to find any code that relied on `FrameLayout`-specific layout params for this container. A test that inflates the fragment and binds it would pin down that no cast failure occurs and that `filtersContainer` is non-null.